On the SMS code step of login, leaving and coming back can send a new code even though the 60-second resend countdown is still running. This happens after any wait over 10 seconds, and always after tapping the resend link. Returning to the step should resume the remaining countdown and send nothing until the full 60 seconds have passed, whichever way the code was sent.

When the view comes back, `LoginStep4Fragment` reads the last send time for the phone from `PrefsStore`. If that time is within 10000 ms, it resumes `startCountDown(60000 - elapsed)`; otherwise it sends again. The countdown is 60 seconds, so returning between 10 and 60 seconds fires a fresh SMS while the user still expects to wait. The `tvGetCode` resend handler also calls `loadSmsCode` without saving a timestamp. After a manual resend, the stored time is still the old one, so coming back treats the last send as stale. I'm widening the window to 60000 to match the countdown, and updating the comment. The resend handler will save the current time right after `loadSmsCode`, which is probably how the first send already records it. At exactly 60000 ms the remaining countdown is zero, which is harmless.

The test should set the stored time 30 seconds in the past, go back to the phone step and return, then assert that no code was sent and the countdown is visible. After a zero timestamp it should see a new send. After a manual resend it should see no send on return. The QR code fragment has the same unstamped resend and needs the same save.